The Sina Weibo login step on the add-friends screen still refers to the share platform through the social SDK's short type name `h`. Other screens, such as the shopping-list sharing code, already use `SHARE_MEDIA` for the same platform values. Now that the codebase is moving to the readable names, this screen should use them as well, so it compiles against the same SDK types as everything else. The behaviour must stay exactly as it is: checking whether Weibo is already authorized, running the auth flow with its toasts, and opening the Weibo friends list with the stored uid and token.

Today `loginSinaAndLoad` checks `k.b(this, h.SINA)` to see whether Weibo is already authorized. If it is not, the method registers a `c_2` SSO handler and calls `umSocialService.a` with a `SocializeListeners.UMAuthListener`. The four overridden callbacks each take an `h platform` argument. If Weibo is authorized, the method reads the uid through `k.e` and the token array through `k.f`, both with `h.SINA`. It then starts `AddFriendsListActivity.startWeiboFriends` with `token[0]`.

The problem is purely one of naming. The platform enum appears as `h` here, but as `SHARE_MEDIA` in code like `ShoppingListPagerAdapter`, and other files like `CookDetailMenuHelper` are being switched to `SHARE_MEDIA` and `SocializeEntity` together. If this file keeps importing `com.umeng.socialize.bean.h`, it diverges from them. Its listener overrides would probably stop matching the interface signatures once the listener types speak in `SHARE_MEDIA`.

So I replace the import with `com.umeng.socialize.bean.SHARE_MEDIA` and change every `h.SINA` reference to `SHARE_MEDIA.SINA`. I also change the parameter type in all four `UMAuthListener` overrides: `a(SHARE_MEDIA)`, `a(Bundle, SHARE_MEDIA)`, `a(a_2, SHARE_MEDIA)` and `b(SHARE_MEDIA)`. I could alias or wrap the old name, but the other files use the enum directly, so a direct swap keeps everything consistent. Nothing else moves. The cancel and error toasts ("授权已取消", "授权出错"), the `is_active` guards, the bundle check and the `token != null && token.length > 0` guard all stay as they are. Other names like `k`, `c_2`, `e` and `a_2` remain; their meaning is unclear, and renaming them is outside this task.

Any remaining uses of `h` in this file, outside the lines I'm touching, still need a look. The other activities using `UMAuthListener` need the same treatment, and `AboutUsActivity` is part of this change. A test should confirm the file compiles with the overrides properly bound. When Weibo is already authorized, it should check that the friends list opens with the stored uid and first token. When it is not, it should check that the auth flow runs and the cancel and error paths still show their toasts while the activity is active.